Our Maximo UI bean event handlers end with a bare `return 1;` to tell the framework the event was handled. The meaning of that magic number is invisible to readers and easy to get wrong. Handlers should say plainly, through the framework's named result, that the event is handled, with no change in behaviour.

In PlusAWorkPackagePMSelectionBean, the handler methods, including updateWhenDue, the Cancel and No answers (cases 4 and 16) of the yes/no/cancel confirmation, and the method that saves workPackageAppBean and reloads the table, all return the literal 1. The same literal appears across dozens of PlusA beans. DataBean is expected to define EVENT_HANDLED for this result, probably with the value 1, so swapping it in should keep behaviour the same while making the intent readable. I still need to check that value before relying on it.

I'm replacing only the literal and leaving control flow alone. Cases 4 and 16 still call filterrows() before returning, and the MXApplicationYesNoCancelException path is untouched. One odd form, `return (1);` in ReviseFLBSetupBean and PlusAOMPEffectivityAssetBean, gets the same swap. No new tests are needed beyond confirming that the constant resolves to the same value and that the event results do not change.